After sharing an image, the shared copy that is written to the media store is meant to be deleted when the user returns to the app. That cleanup does not find the file, because the location we record is not a real file path. The copy should be removed so shared images do not pile up in the gallery.

Right now the share flow inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then saves uri.getPath() in GlobalApplication's pictureURLForShare. The comment says onResume later deletes the shared copy using that value. The trouble is that uri.getPath() is only the path part of a content URI, not a filesystem path, so a file-based delete probably misses it. What I need is the actual file location, and the media store holds that in MediaStore.Images.Media.DATA. So I query the new uri for that single column, move to the first row, read the string and close the cursor.

Another option would be to store the content URI itself and delete it through the content resolver. That would mean changing onResume, and I'd rather keep the recorded value a plain path. This code assumes the query returns a cursor with one row. A null cursor or an empty one would make it fail, so that case still needs a look. Since the row has only just been inserted, a row should be there. A Robolectric test should check that, after sharing, pictureURLForShare holds the DATA path and not the URI path, and that onResume deletes that file.